When a camera recording is cancelled from the lift test, the activity still treats the empty video URI as a recorded video and reopens itself with it. A cancelled recording should instead discard its empty media row and offer the video sources again. The lift test should stay where it was, as the jump test already does.

Right now the lift test's videoCameraResultLauncher callback ignores the result code. It parses ImageFragment.videoPath and builds a MyLiftActivity intent with that URI and REORDER_TO_FRONT. That is fine after a real recording. On cancel, though, the URI points at a MediaStore row that loadNextVideo created beforehand and that the camera never filled, so the activity gets an empty video and the row is left behind in the library. The fix is to check resultCode against RESULT_OK before building the intent. On anything else, delete that URI through contentResolver and return loadNextVideo(), which shows the source question again.

I parse the URI first so the delete can use it. MyJumpActivity and RunningMarkersActivity get the same handling, and the jump comment gets updated. A shared test step can then press the camera button on the sources dialog and deliver RESULT_CANCELED. It should assert that querying the EXTRA_OUTPUT URI returns no rows and that a new sources dialog is showing.